When the photo text-selection view replays a double-tap into the child view under the finger, the child gets the tap at the wrong spot. It is placed in the parent's coordinate space rather than the child's own, so the tap lands off-target. Separately, showing the QR code UI can crash if no cursor listener has been set. Both should be fixed so that replayed taps hit where the user touched and QR display works without a listener.

In the double-click replay path, PhotoSelectTextView builds synthetic ACTION_DOWN and ACTION_UP events with ev.getX() and ev.getY() and dispatches them straight to touchChild through dispatchTouchEvent. Those coordinates are local to this view. A child expects coordinates relative to its own top-left. Whenever touchChild is offset from us, the tap lands somewhere else. The offset sum getLeft() minus touchChild.getLeft() implies touchChild is a sibling under the same parent, not our own child, though I should confirm that in the code that picks touchChild. So I convert through the shared parent: childX is ev.getX() + getLeft() - touchChild.getLeft(), and childY is computed the same way. Down and up both use these values. I'm not using offsetLocation on a copied event, because the events are already built fresh with MotionEvent.obtain, so plain arithmetic is simpler. Scroll offsets and transforms are ignored, as they were before.

The second issue is in the QR display branch. Once the state moves to QR_BLUE_UI_WILL_SHOW, the code calls cursorlistener.qrcodeOnShow() unconditionally. The listener can probably be null, so I guard the call. The state change, dismissPopupWindow, and invalidate still run. A test should dispatch a replayed tap to a sibling at a known offset and assert the child receives the translated coordinates. A second test should trigger the QR show path with a null listener and check that nothing throws.